The club member list goes wrong when the IM sends membership changes. A batch update is judged only by its first member: if that one is new, the whole batch is appended, so people already listed show up twice. If it is known, the rest of the batch is ignored. While a search is showing part of the list, joins add rows that don't match the search, and removals delete the wrong rows. Pending searches can also fire after the screen closes, and the club's creator is not treated as the creator. The list should stay accurate in all of these cases.

Right now memberUpdateObserver looks only at teamMembers.get(0). It sets viewMember and viewGMember from that entry and replaces any matching row in members and gmembers. For gmembers it also finds the adapter row by zennolin_uid and updates it. If nothing matched, isadd stays true and the code appends the entire batch to members, to gmembers and to the adapter. A batch whose first entry is new but whose others are already listed therefore duplicates those others. A batch whose first entry is known drops every later entry, whether it is an update or a new member. The fix is to run the same match-or-append logic once for each TeamMember in the batch. Each account is then judged on its own.

The append path has a second problem. The adapter's rows are a subset of gmembers during a search, which is exactly why the update path already searches the adapter by uid instead of reusing index i. Appending a new member straight to the adapter puts a row into search results that may not match the query. So new members always go into members and gmembers, but into the adapter only when isQuery is false. When the search box is cleared, the full list is probably rebuilt from gmembers, so the new member appears then. I'd rather rely on that than try to run the query text against a single new member here.

memberRemoveObserver has the same index mismatch. It finds position j in gmembers and calls memberListAdapter.remove(j). That is only correct when the adapter holds the whole list. During a search it removes whichever row happens to sit at j, or goes past the end of the adapter. I'll split it into two passes. The first removes the account from gmembers. The second walks memberListAdapter.getList() and removes rows whose zennolin_uid matches. The javadoc for that observer should then say that the adapter rows are a subset during a search, not that they share a position.

The search Handler queues one DO_SEARCH message per keystroke and never cancels any. A message still waiting for its delay can run after the screen is gone and touch views and lists that no longer matter. Clearing mHandler with removeCallbacksAndMessages(null) next to the observer unregistration at teardown covers that. The javadoc should say that messages are not cancelled before onDestroy.

In the role check, an is_manager value of 2 currently sets isSelfAdmin and fills creator with NimUIKit.getAccount(), but it leaves isSelfCreator false. That is inconsistent: the code records this user as creator without setting the flag. Whatever depends on isSelfCreator probably hides creator-only actions from the actual creator. I'll set isSelfCreator there too. I still need to check what reads it, to be sure nothing else assumed it could only be set elsewhere.

The test should have at least two members added to the club, not just one. It should feed the observer a batch from the IM's full member list, where the listed members come first and one new member, 10004, is missing from the list. The screen should end with exactly one added row and no duplicates. Then, with a search narrowing the list to one name, the test removes 10004 and re-adds an existing member. The visible list must stay at that one row. After clearing the search, the full list must be back, with 10004 absent.